The hook methods in this entity class (attribute loading, clearing state, reporting attribute names and classes, checking demanded attributes, storing and returning the raw STEP parameter list) use names that don't match the hooks declared further up the hierarchy. The same holds for the related IFC classes that change with it. As a result, the overrides no longer line up with what the parser, writer and validation code call. I want every entity class to use the hierarchy's hook names consistently, with no change in behaviour, so the library compiles and dispatches correctly.

Today this class overrides `loadAttributes`, which casts the eleven list entries into fields. It overrides `reset`, which calls up the chain and then nulls `changeListeners`. `getAttributeNames` returns the `attributeNames` string array, and `getAttributeTypes` builds a fresh `Class<?>[]` with `LIST.class` standing in for BaseCosts. `checkAttributes` demands only GlobalId. The pair `setAttributes`/`getAttributes` store and return `attributeList`. The supertypes this class extends are being moved to a different set of names, so with `@Override` on every method here, any name left behind becomes a compile error. The cure is to rename only. Every body stays exactly as it is, because the behaviour is correct and only the contract names are wrong.

The awkward part is that the new names reuse old ones in shifted positions. `setAttributes` now means "load typed values from the list", where it used to mean "store the raw STEP list", and that job moves to `setStepParameters`. `getAttributeTypes` now returns the `String[]`, where it used to return `Class<?>[]`, and that job moves to `getAttributeClasses`. I have to apply the whole mapping at once per class. A half-renamed class could end up with two methods claiming the same slot, or with a signature that happens to match the wrong hook. In IfcSystem the overrides carry no `@Override`, so a stale name there would quietly become an unrelated package-private method instead of failing. I need to check that class by eye. Inside `destruct` the call goes to `super.destruct()`, so the clearing chain keeps working up through the supertypes.

Beyond the entity classes, every caller of these hooks in the reader, writer and checker probably needs the same mapping, and that still needs a look. A test should read a STEP line for this type and write it back unchanged. It should confirm that `getAttributeClasses` yields eleven entries in the same order as before. It should confirm that `getAttributeTypes` returns `attributeNames`, that `destruct` leaves `changeListeners` null, and that the demanded-attribute check still flags a missing GlobalId.